On the scene address screen, the app can crash when the user taps the "to my location" button, or runs an address search, before the device has a location fix. Tapping the button with no location yet should do nothing, and searching should still work without a city.

In the click handler, the case for R.id.to_my_location_btn gets the current TYLocationInfo from TYLocationManager's shared manager. It then reads latitude, longitude, the address and the city straight away, and passes the info on to toLocation. Before the first fix, getCurrLocationInfo probably returns null, so this throws. The search path has the same fault: it builds a PoiCitySearchOption with info.getCity() even when info may be null.

For the button, I will return early when info is null, so currLocation and the map stay as they are. Substituting a default position would move the user somewhere wrong. For the search, skipping it would throw away what the user asked for. mIsCityLimit is already false, so the city only biases results, and I will pass an empty city instead. I also need to update the comments. A test should check both cases with a null location: tapping the button leaves the current location and the map unchanged, and a search still goes out, with an empty city.